The player tests press buttons by calling their click handlers directly. A handler fires even when its view is hidden, has no size, is disabled or is covered, so the tests can pass while a real user could not reach that control. In the video-kinds tests this applies to the start button, an episode in the series panel, the clarity button and the entry in its pop-up. These interactions should only succeed when a person could actually tap the control. That way, layout and visibility regressions in the player fail the tests instead of slipping through.

At the moment each test in this class reaches a control and calls performClick on it. That covers btn_start in all three tests, the "山间溪流" entry found by text inside series_panel_concise, btn_clarity, and the first child of the latest PopupWindow's content view. performClick only dispatches to the listener. It does not care whether the view is shown, laid out with a real size, enabled, or inside a window at all. So a regression that collapses or hides one of these controls would go unnoticed. The sibling suites already show how real this is: in the barrage editor, text_location_top is 0 px high and still "works" under performClick.

I could check isShown and the size inline before every click, but that would repeat across dozens of call sites in several test classes. I would rather route every tap through one shared helper in AppRun, next to settle and next, as AppRun.tap. It should probably refuse any view that is not shown, has zero width or height, or is disabled, and fail with a clear message, before it performs the click. List rows get a matching AppRun.tapRow, so the live-guide tests stop inflating a detached row just to click it. Where a control genuinely fails the check today, the call stays as performClick with a comment saying it is left for follow-up, rather than loosening the helper.

The clarity pop-up is the edge case here. Its entry lives in a PopupWindow's content view, not the activity's hierarchy, so the helper's visibility check needs to accept views attached to that window. The same conversion applies to PlayerPaidTest, PlayerMoreTest, LivePlayerTest and PlayerTest. The tests should pin down that every tapped control really is visible and sized, and the existing assertions on name, clarity and playback stay as they are.